The job detail screen still depends on an older animation wrapper for view positions and on outdated entry points of the recurring-task operation dialog. The rest of the app is standardizing on one animation helper library and one dialog API. Screens like task creation, the end-time dialog and the home task list are moving over at the same time, so this screen should match them. Nothing visible should change. Editing a recurring task's content, priority or attachments should still ask which occurrences to apply the change to, and a focused sub-task should still scroll into view above the bottom buttons.

Right now `JobDetailFragment` does two things through APIs I want to retire. When a sub-task field gets focus, it finds the row's vertical position inside the scroll content. It adds `SwipeAnimator.getY(view)` to `SwipeAnimator.getY(subTaskLayout)`, adds 20 dp of padding and the row's measured height, then checks the result against the scroll view's height and a 60 dp button area. Separately, whenever a recurring task is edited (non-empty `getCycle_type()`), it builds a `TaskOperationDialog` via `create3(activity, false, false, listener)` and opens it with `showDialog()`. The listener passes `"" + which` into `saveWithMode`, `saveLevel` or `saveResource`. Non-recurring tasks skip the dialog and save with mode `"0"`. The project-group dialog at the end also opens through `showDialog()`.

The need is consistency, not a functional bug. Related classes are already moving to nineoldandroids' `ViewHelper.getY` and `ViewPropertyAnimator`. The creation screen uses the same row-plus-container position calculation and already switches to `ViewHelper`. The end-time dialog switches its recurring-task prompt from `create3`/`showDialog` to the plain factory and `show()`. If this fragment keeps the old calls, the codebase ends up with two animation layers and two dialog entry points for the same prompt.

I could keep `SwipeAnimator` as a thin wrapper around `ViewHelper`, or leave `create3` as an alias. That would keep this file unchanged. But it keeps an extra indirection whose only job is to forward calls, and it leaves this screen calling differently from its siblings. Calling `ViewHelper` directly and using the standard factory and `Dialog.show()` is simpler and matches what the other screens now do.

There are a few things I still need to verify, since I'm only trusting names. First, `ViewHelper.getY` should return the same value `SwipeAnimator.getY` did, meaning the view's top plus any translation. Otherwise the scroll target shifts and the sub-task row could end up hidden behind the buttons. Second, the new factory has to accept the same `(activity, false, false, listener)` arguments and report the same `which` indices. Those indices become the save mode strings, and a shifted index would apply an edit to the wrong set of occurrences. Third, if `showDialog()` did extra setup, such as sizing the window, that setup has to run on the `show()` path too. Fourth, the group dialog's type needs checking to confirm it exposes `show()`.

This fragment has one recurring-task prompt for general saves and one for priority changes. For attachments it has three: removing a resource, adding picked paths, and adding a single file path. Every one of them has to move together. The rest of the work lives elsewhere: any other callers of `create3` or `showDialog` need a look, and the import of `SwipeAnimator` goes away here. Once nothing references `SwipeAnimator`, it can probably be dropped from the project.

A test should pin down the scroll computation: for a given row and container position, the computed bottom and the resulting scroll offset should match before and after. For each edit path, a test should check two cases. On a recurring task, a dialog appears and the chosen option's index reaches the save call as a string. On a non-recurring task, no dialog appears and the save call gets `"0"`. For attachments, it should also confirm that the boolean flag passed to `saveResource` stays `false` for removal and single-file add, and `true` for multi-path add.